Across the record parsers, each fixed-width field read with readFixed is checked for being empty before its setter runs, and that check goes through TextUtils.isBlank. This record, with fields RealizouBens2Mao and N14 to N19, uses it, and so do many other record readers. We want every parser to make that decision through one shared project-wide string check instead. The rule for when a field counts as absent and is passed to its setter as null should then be defined in a single place and stay the same for every record type.

Right now each field block reads a fixed number of characters: 1 for RealizouBens2Mao, 12 each for N14, N15, N16 and N18, and 13 each for the signed N17 and N19. If the value is not blank by TextUtils.isBlank, it goes to the setter. Otherwise the setter gets null. For N17 and N19, a sign check that can throw ValidationException runs first, and this step leaves it and its message alone. I am replacing only the emptiness test with StringChecks.isEmpty. I do the same in every sibling parser that uses this pattern, including Q07RecordReader, G04Record, M01Record, RegistoG03Parser, Record002Parser and DeclarationRecordParser, so there is one definition of "empty field" everywhere.

The key risk is what isEmpty means. These fields are space-padded, so a missing value usually arrives as a run of spaces, not as an empty string. If StringChecks.isEmpty only tests length or null, all-space fields would reach setters like setN14 instead of null. That would change behaviour, for example in Q07, where a comment relies on an empty field being passed as null so the setter changes nothing. I still need to confirm that StringChecks.isEmpty treats whitespace-only input as empty, and check how it handles null. I prefer one shared call over local trim-then-compare code or comparing against fixed runs of spaces, because those copies are what drift apart. I269 I11RecordParser uses the test without negation to null out territorio, so the same semantics matter there too.

Each affected file probably needs its import adjusted, and the TextUtils import dropped where nothing else uses it. Some comments still name TextUtils2.isBlank, or call a check a "numeric blank test" while others "use TextUtils.isBlank"; those comments probably need rewording. Tests should pin down four cases. A space-filled field yields a null setter call. A filled field passes through unchanged. The N17/N19 sign validation still throws before the setter. A blank version field in the header parsers still takes the else branch.